On the buyer-request details screen, the test only confirms that the location and requirement values are present. It never confirms that each header sits directly above the value it names. The "Location" and "Requirement" headers can drift or swap without anyone noticing. The test should pin down that each header comes right before its own value.

Right now the details part of this test in WebProfileTest reads the text of location_name_text and requirement_text and compares each to "Koramangala" and "Tiffin for 2, weekdays?". Both checks look up views by id, so they pass wherever the views sit. If the layout gives a header the wrong label, or the headers and values get out of order, the test still passes. The screen can then look mislabeled to a user while the suite stays green.

I plan to use App.texts(details), which I expect to return the visible texts in on-screen order. In that list, the text of location_title should sit exactly one position before "Koramangala", and the text of requirement_title one before the requirement string. I read the header text from its view rather than hardcoding the label, so the check is about pairing, not wording. One edge case needs a look: indexOf returns -1 for a missing entry, and a missing header would then point to index 0. That could pass by accident only if the value happened to be first in the list. I also need to confirm that texts really walks views in layout order.